The login screen launches HomeActivity with a bare integer for its intent flags, so readers need a comment to decode it. The intent flags should read as the named Android constants, with the same launch behaviour, so the code is clear to maintain.

PatientLoginActivity starts HomeActivity from two places, and both call addFlags(335544320). One of them carries a comment explaining that this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The other site has no comment, so a reader has to work out the number alone. The same kind of cleanup is going into HomeActivity, the history screens, RootDetectionActivity and OfflineTestReportActivity, which are moving from raw wake-lock and window values to named constants. This file's intent flags should follow the same approach.

I'll replace the literal at both sites with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll also cut the comment down to its one useful point: if a HomeActivity already exists in the task, the activities above it are cleared. The OR of the two constants is 0x14000000, so behaviour is unchanged, and Intent is already in use here, so no new import is needed. A test should confirm that the intent starting HomeActivity carries exactly those two flags and the "key_data" extra on both paths.